CPTaskHugDialog calls utility helpers by unreadable names, ThreadUtils.OooOOoo and ToastUtils.OooOoo. A reader cannot tell what each call does without looking it up. Replace them with the descriptive helpers (post to the UI thread, show a short toast) so the hug request handling is readable, matching other callers being updated the same way.

In the hug request's observer, success hands its work to ThreadUtils.OooOOoo so that the code that checks result.success and may open a new dialog on hostContext runs on the main thread. Failure shows result.msg through ToastUtils.OooOoo. Neither name says what it does. Other callers are being moved to ThreadUtils.runOnUiThread and ToastUtils.showShort, so this file should match. Nothing should change in behaviour.

I'll switch both calls by hand. I won't add an import alias like the one EvaluateManager uses for ActivityUtils, because ThreadUtils and ToastUtils already resolve to the readable classes, and I'll leave the existing comments alone. I still need to confirm that the descriptive names are the same helpers with the same signatures. In particular, showShort taking a String should accept result.msg, which may be nullable. A test should check that a failed response shows the message and does not open the recharge dialog. It should also check that a response where success is false still shows the follow-up dialog on the UI thread.